In the Sharon forum screen, tapping a lecture row does not open its PDF, and tapping a media item does not open it either. Both lists should respond to taps on the area users actually touch, so each item opens its lecture PDF or its media page.

SharonForumFragment's onItemChildClick serves both forumLectureAdapter and mediaSharonAdapter, and it picks which adapter's data the position indexes from view.getId(). Today it matches R.id.btn_item_show_forum_desc for lectures and R.id.tv_media_sharon_title for media. Those are probably not the child views the adapters register for clicks, so a tap on the real clickable area falls through both cases and does nothing. The same mismatch shows up in the protection management and communication interaction fragments, whose ids are being aligned the same way. Those fragments are otherwise left alone.

I will match R.id.llFigureCommonItem for the lecture row and R.id.iv_media_short_vedio for the media item. That fits the dispatch to whatever the adapters register, instead of changing the adapters or adding per-adapter listeners. The two ids have to stay distinct, because the shared listener relies on the id alone. The adapters' registered child ids still need a check against these. A test should click iv_media_short_vedio on a media row and assert the next started activity, and click the lecture row and assert the PDF opens.